In ActionPickerDialog, the API-level guard for actions 1021, 1023 and 1031 compares against a bare 21. This makes it unclear which Android release the check means. I want it to use the named platform version constant, matching the cleanup of magic numbers done across the codebase. Behaviour must stay exactly the same.

Right now the item-selection handler in ActionPickerDialog checks a non-null item. If the action is 1021 or 1023 and DeviceUtils.isApiAtLeast(21) is false, or the action is 1031 and the same check fails, it shows a toast built from R.string.supported_api_level with OSName and keeps the dialog open. Otherwise it calls listener.onSelected(i). The number 21 is only explained by the comment above it. I'll replace both occurrences with Build.VERSION_CODES.LOLLIPOP, which is 21, so the check reads as the release it targets. I'll keep the odd split condition, with 1031 tested in its own clause, untouched so that semantics stay identical.

Build may need importing here. I still need to check whether android.os.Build is already imported in this file. A test should pin down three things. Below API 21, actions 1021, 1023 and 1031 produce the toast and do not call the listener. At 21 and above they reach onSelected. A null item always passes through.